In the consent "what does this mean" screen, the link span is set with a bare flag value of 33, and only a comment explains what it means. Readers have to know or look up Android's span flags. The call should state its intent directly so the code stays readable and matches the other consent and link screens.

In ConsentWhatDoesThisMeanFragment the loop finds each occurrence of the link text. For each match it calls setSpan with TextSpansKt.linkSpan(clickableSpan), running from indexOf to indexOf + length2. It passes the literal 33, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets LinkMovementMethod and re-sets the text. The number works, but it is a magic value, and the meaning is kept only in the comment.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment then says nothing the code doesn't, so I'll drop it. The value is the same, so behaviour does not change: the span still does not grow when text is inserted at either end. The consent dialog, forgot-password and contact-consent screens are getting the same treatment for span flags, colours, typefaces and visibility. Other places may still pass raw 33 and are worth a search. No new test is needed. The existing link-tap behaviour on this screen should keep working.